The setup screen's refresh confirmation dialog still goes through the project's own `compat.DialogBuilder` wrapper, while other screens are moving to the standard AppCompat alert dialog builder. It should use the AppCompat builder directly, so dialogs are built consistently and the wrapper dependency goes away.

In `SetupFragment.onRefresh`, the dialog is built with `compat.DialogBuilder` on `requireActivity()`. It gets a title, a message and a positive button whose listener is a `ChoiceClickListener` for this fragment, all set through numeric resource ids. The other screens are switching to `androidx.appcompat.app.AlertDialog.Builder`, and keeping one screen on the wrapper only keeps that dependency alive. I am swapping the builder type and its import. The `setTitle`, `setMessage` and `setPositiveButton` calls keep their names and arguments, and AlertDialog.Builder has overloads that take a resource id.

The wrapper-only method I know of is `setNotCancelable`, which needs `setCancelable(false)` in the noise-test screen. I should confirm that nothing further down in `onRefresh` calls something that exists only on the wrapper, and that `ChoiceClickListener` implements the standard `DialogInterface.OnClickListener`. I should also check that the wrapper's `show` or `create` behaves the same as AppCompat's, including theming. A test should check that a refresh still shows the dialog with the same title, message and positive action wired to `ChoiceClickListener`.